FloatingTextView decides between horizontal and vertical text using bare integers 1 and 2. They appear in the field default, the init switch, and every override that branches on orientation. Nothing in the class says what these numbers mean, so a reader has to guess. They can also drift from the orientation values the rest of the floating-view code passes in. The class should use the same named orientation type values as FloatingView, so the meaning is obvious where each one is used. Behaviour must not change: horizontal stays the default, and every existing branch keeps its current effect.

Right now mOrientationType starts at 1. init(int newType) switches on case 1 and case 2 to set up the horizontal or vertical paints. Most overrides check mOrientationType == 1 for the horizontal path: getMaxWidth, setMaxWidth, getMaxHeight, setMaxHeight, setText, getText, setTextSize, onDraw and onMeasure, and so does getTextMaxWidth. Each one otherwise falls through to the vertical handling. The two setTypeface overloads test == 2 instead, for the vertical path. So the class reads as "1 means horizontal, 2 means vertical", but only the comments and the branch bodies tell you that.

The real problem is that these numbers form a contract with callers. Whoever calls init passes an orientation type, and that value probably comes from FloatingView, which holds TEXT_TYPE_HORIZONTAL and TEXT_TYPE_VERTICAL. If the literal 1 and 2 here and the constants there ever diverge, the view silently takes the wrong branch and nothing fails to build. Using FloatingView's constants directly gives one source of truth.

I'll use the existing FloatingView constants rather than defining private ones in this class, because a second pair of constants would bring back the same drift risk. I'm also keeping the int representation rather than moving to an enum or an IntDef. The type flows through init's int parameter from outside, and changing its type would touch callers. This should stay a readability and consistency change only. Because init uses a switch, the constants must be compile-time constants (static final int). I need to confirm they equal 1 and 2. If they don't, the meaning of any value callers currently pass would shift, so I'll check the call sites of init while I'm there.

Edge cases are mostly about keeping the asymmetry as it is. Most checks are "horizontal, else everything else". setTypeface is "vertical, else fall through". An orientation value that is neither constant therefore still gets the vertical path in most methods but not in setTypeface. The init switch also has no case for it. I'm leaving that as it is and only substituting names, so each comparison keeps its exact operator and direction. The default of mOrientationType stays horizontal.

Nothing else should need to change. The comments in setTextSize, getMaxWidth and getTextMaxWidth already describe horizontal versus vertical behaviour, so they still read correctly. Any other literal 1 or 2 in this file that refers to orientation should be switched too. I'll search the rest of the file for leftover orientation comparisons, so the class is consistent and doesn't mix names and numbers.

A test should pin down that a freshly built view behaves as horizontal: getText and getMaxWidth delegate to TextView. After init with the vertical constant, the view should report its own stored text and max width or height, and setTypeface should update the vertical paint. Calling init with the horizontal constant should restore TextView delegation. Since the goal is no behavioural change, running the same assertions with the literal values the callers used before should give identical results.